Push notifications that carry an image URL never show the image. The bitmap download happens directly on the thread that delivers the broadcast, which is the main thread. Android forbids network access there, so the fetch fails and every such notification falls back to the app icon. The image should load and appear in the notification. A failed or unreachable image should still fall back to the app icon, as it does now.

Right now `loadBitmap` opens an `HttpURLConnection` to the URL, decodes the stream with `BitmapFactory`, and returns the bitmap. It does all of this on the calling thread, which is the one running `onReceive`. That is the main thread, and a network call there throws, probably a `NetworkOnMainThreadException`. The generic `catch (Exception e)` swallows it, logs "Image not found at URL", and returns null. So the fallback to the app icon hides the real cause, and the image never shows.

The smallest change that keeps callers untouched is to run the fetch on a new `Thread` and `join` it before returning. Callers keep a blocking method that returns a `Bitmap` or null, so nothing else needs to change. A single-element array carries the result out of the anonymous `Runnable`. Both catch blocks, the malformed URL one and the generic one, move inside `run()` with the same log messages. An `InterruptedException` from `join` is printed and the method returns whatever is in the array, likely null.

A rework around `goAsync` or a service would avoid blocking, but it would change the whole notification path. I accept that `onReceive` still waits on the download, and a slow host could push the receiver toward its time limit. There is no timeout on the connection, and I leave that as it is. A test should check three things: a valid image URL yields a non-null bitmap when called from the main thread, a malformed URL returns null, and an unreachable URL returns null.